The helpers that turn an auth error into a response (failed, loginFailed, fatal) and the success/changePassword helpers are called as top-level functions that take the error or user details as their first argument. Call sites would read more naturally with the error or details as the receiver. The behaviour of every flow must stay the same.

In VerifyEmailSubresource I call failed with the AuthError first, then the request-verification URL, then request.getAuthParameters(). I do this in two places: when there is no session, and when the posted email differs from the current profile email. Other files use the same free-function style with loginFailed, fatal, success and changePassword. I want these helpers to become extension functions on the error or details type, so each call starts from the thing being reported. The alternative is to keep the free functions and only reorder arguments. That would give inconsistent call sites across the project.

Each call site keeps its arguments and its control flow. The session == null early return and the email-comparison branch, including the case where both emails are null, stay as they are. The helper definitions probably need converting to extensions, and any remaining free-form callers elsewhere still need a look. Tests should confirm both error paths still redirect to requestEmailVerificationURL with the original auth parameters and send no mail.